Activity result and request codes are scattered as bare numbers (10, 101–104) across several activities, fragments and view models. Callers and callees must agree on them silently, and one mismatch breaks refreshes or login tracking. These codes should be defined once and shared so their meaning is clear and consistent.

In NotebookAddWordActivity, both the back path when mFrom is not "new" and the finally block after the save request call setResult(10) and then finish. NotebookDetailActivity starts this screen for request 104 and reloads its notebook only when the result code is 10. The same literal 10 stands for "success" in LogoutActivity, PoemDetailActiviy, the Chinese word and term detail screens, MainActivity and PersonCenterItemFragment. The request codes 101 through 104 are also repeated. None of this is tied together, so a typo or a change on one side fails silently.

I'm replacing the literals with shared constants in the existing Const utility class: RESULT_SUCCESS, plus REQUEST_CODE_LOGIN, LOGOUT, DETAIL and ADD_VOCAB for the request side. A per-class constant would still leave the pairs unlinked. The values must stay exactly the same, 10 for success and 101 to 104 for the requests, so behaviour doesn't change. A test should confirm that adding vocab from the edit flow still triggers loadNotebook in the detail screen.